The image loader opens a stream on each cached image file to decode it and never closes that stream. When many images are loaded, as in a scrolling list, file handles pile up until the app can run out of them and fail to open files. Each image file should be released as soon as its bitmap has been decoded, in all three places where images are loaded.

In SyncImageLoader there are three decode sites: two where the loader builds a drawable from a local file, and one that decodes with a chosen inSampleSize. Each one calls BitmapFactory.decodeStream(new FileInputStream(...), null, opt) and passes the stream inline. Nothing keeps a reference to it, so nothing can close it, and the descriptor stays open until finalization happens to run. I could hold each stream in a variable and close it in a finally block at all three sites. BitmapFactory.decodeFile(path, opt) does the same decode, opens and closes the file itself, and takes the same options, so inSampleSize and any other settings carry over. That is less code, and the FileInputStream import is no longer needed.

There is one behavioural edge case. decodeFile does not throw when the file is missing. It returns null, and the old path probably ended in the catch through FileNotFoundException. With the new call, a BitmapDrawable may get built around a null bitmap. The callers and the catch blocks still need a look to see how they handle that. A test should decode the same file many times and check that the process's open file descriptor count does not grow. It should also cover a missing or corrupt file, to pin down what the loader returns in that case.